A room message can get both a signature and a delete marker, but they can arrive in either order, and recording one must not lose the other. Both should be kept for each message id. A later signature should not replace the first one recorded, so a message stays checkable and its deletion stays known.

ChatStore records a room message's signature through setRoomSig and its delete marker through setRoomDel, and roomSig reads them back per message id. The way the two are written probably makes the second write clobber the first, or makes it depend on which one comes first. When a delete frame reaches us before the signed message, or after it, we can lose the signature or the marker. I want each id to hold both values independently, with roomSig returning them as a signature–marker pair. A signature that is already stored should stay put when another one arrives for the same id. That guards against a duplicate or replayed message overwriting what we first checked.

The edge cases are the two orderings and a repeated signature. I'll pin them in RoomsJobTest against a real ChatStore built on the Robolectric application. For m1 I set the signature and then the marker. For m2 I set the marker, then the signature, then a second signature "other". Both ids should come back as the first signature paired with the marker. Callers of roomSig probably need a look if they expect a different shape.